Media status in the app store is stored and compared as bare integers: 0 for downloading, 1 for downloaded, 2 for installed. The meaning of these numbers lives only in scattered comments, partly in Portuguese, in the media service and the repository. That makes the code hard to read and easy to break when someone mistypes or mixes up a value. Every place that sets or queries a media status should use clearly named status values, with behaviour unchanged.

Right now MediaServiceImpl writes the raw values 0, 1 and 2 in several places. insertDownloadingMedia sets 0, updateMediaToDownloaded and updateMediaToInstalled pass 1 and 2 to updateStatus, the background task that builds the NotInstalled/installed map calls getMediaWithStatus with 1 and 2, and the package-installed handler sets 2 again. Each one leans on a comment like "// 2 = instalado" to explain itself. MediaRepositoryImpl does the same when it derives status from whether a file exists or the package is installed. Since the numbers are also what gets persisted and queried, a slip in any one of them quietly puts media in the wrong list.

I'll define named constants on MediaBean, the type that owns the status field: MEDIA_STATUS_DOWNLOADING, MEDIA_STATUS_DOWNLOADED and MEDIA_STATUS_INSTALLED. Then I'll replace every literal with them. I'm not switching to an enum, because setStatus, updateStatus and getMediaWithStatus take ints and the values are stored as ints. Constants keep the stored data and all call sites compatible. The values must stay exactly 0, 1 and 2 so existing records keep their meaning. That includes the repository's rule that status 0 or below is neither counted nor stored. Any other uses of these numbers in other classes still need a look. A test should check that the constants equal 0, 1 and 2, and that downloaded versus installed media still end up under the same map keys as before.